The ONNX text-to-speech loader does not build against the public ONNX Runtime Java API. It reaches into environment internals with unclear field and method names, calls a session constructor directly, and repeats the shared-environment check by hand. The loader should open its model sessions and get the shared runtime environment only through the library's documented calls, with warning-level logging. It should also hand back the engine type that the rest of the app uses to run Supertonic speech synthesis, so the speech path compiles and keeps working across runtime versions.

Today `createSession` reads an allocator from `env.k` and passes it to `new OrtSession(env, modelPath, allocator, opts)`. `loadModel` locks on `OrtEnvironment.class`, checks `OrtEnvironment.m`, and otherwise calls `OrtEnvironment.c()`. It also sets up a `Logger` from `OrtEnvironment.l` and an `lp1` warning level, and uses neither. None of these unclear names belong to the published API, and the warning level never reaches the environment. Finally, the loader builds a `SpeechEngine`, while the engine that actually runs the four sessions is `SupertonicEngine`.

The fix is to use what the runtime provides. `OrtEnvironment.getEnvironment(OrtLoggingLevel.ORT_LOGGING_LEVEL_WARNING)` already returns the shared instance and does its own locking, so my synchronized block is redundant. `env.createSession(modelPath, opts)` handles allocation itself. I could keep a hand-written singleton, but that would only duplicate what the library does. Because `createSession` can throw `OrtException`, I declare that on the helper instead of catching it there. `loadModel` calls it inside its existing try, so the failure probably goes through the same catch path as before, and I should confirm that. The unused imports go, and the return type and constructor switch to `SupertonicEngine`.

I still need to check every caller of `loadModel` that expects `SpeechEngine`, and anything else that calls `createSession` directly, since those now face a checked exception. A test should pin down a few things. Loading a directory with a config and the four models should produce an engine whose sessions are all non-null. Two loads should share the same environment instance. A missing model file should fail through the loader's error path rather than crash.